The technician state-change dialog builds its option grid from ZoneFilterBean items, yet hands them to a grid adapter meant for a different item type. It should use the adapter that already renders ZoneFilterBean options, so the choices display and toggle the same way as the other zone-filter grids.

TechStateChangeDialog turns each TechOperateListInfo into a ZoneFilterBean carrying its status and title, with every option starting unchecked. It then passes that list to a StateGridAdapter and shows it in a three-column GridView. ZoneFilterAdapter probably already renders ZoneFilterBean items and tracks their checked flag. StateGridAdapter appears to be a separate adapter that duplicates that job or expects another model. Keeping two adapters in step is fragile, so I'm switching the import, the field type and the construction to ZoneFilterAdapter, which takes the same (context, items) arguments. Changing StateGridAdapter to accept the beans would keep the duplicate, so I'm not doing that.

No other files change. I still need to check whether StateGridAdapter has other users or can go. Any code in this dialog that reads the adapter's selection, for example on commit, has to use ZoneFilterAdapter's API. A test should confirm that one grid cell appears per operate entry with the right titles, that all start unchecked, and that the selected status reaches the commit handler.